The strategy classes such as $Module_2_0 cast values that already have the right type, for example the result of getAnnotations and of annotateTerm. The compiler and IDE flag these as redundant casts. I want them gone so real warnings stand out and the code reads more plainly.

Today $Module_2_0 reads the input's annotations with an explicit (IStrategoList) cast on term.getAnnotations(). It also wraps termFactory.annotateTerm(...) in an (IStrategoTerm) cast before assigning it to result. The code will compile without both casts, so getAnnotations probably already returns IStrategoList and annotateTerm probably already returns an IStrategoTerm-compatible type. That makes the casts pure noise. Dropping them changes no behaviour. The term is still rebuilt from the same makeAppl call, and termFactory.annotateTerm still reattaches the original annotations after both child strategies succeed.

I could suppress the warnings with annotations instead, but removing the casts is simpler and leaves nothing to maintain. The same pattern appears in many sibling classes ($Mod_2_0, $Name_1_0, $Multiply_2_0 and others), so they need the same edit. A compile without redundant-cast warnings is the main check. Existing tests should confirm that annotations are still preserved on rebuilt nodes.